The test for the length-and-key/IV variant of PKCS#7 enveloped-data encoding only checks that something non-null comes back. That says nothing about whether the returned header is usable. The method exists so a caller can encrypt content themselves with a chosen key and IV and prepend the header. The test should prove that this round-trips. A header built for the ciphertext length, followed by the caller's own DESede (RSA recipient) or SM4 (SM2 recipient) ciphertext, should decode back to the original data with the existing decoder.

Right now the envelope test round-trips the full encoders through decodeP7EnvelopedData. For encodeP7EnvelopedDataByInDataLenAndKeyIV, though, it only asserts non-null, and it passes DATA.length as the length. The method produces just the envelope header for content of a stated length. The caller is expected to supply the encrypted content encrypted under the same key and IV. A non-null check can't catch a wrong length encoding, a wrong algorithm identifier, or a key or IV that doesn't match the one wrapped for the recipient.

So I'll make the test play the caller's part. For RSA I generate a 24-byte key and encrypt DATA with DESede/CBC/PKCS5Padding under an 8-byte IV using the existing jce helper. I pass the ciphertext length, not the plaintext length, because the header describes the encrypted octets that follow. Then I concatenate header and ciphertext and base64 the result. It should decode to DATA with rsaPriv. The SM2 case does the same with a 16-byte key, SM4/CBC/PKCS5Padding and a 16-byte IV, decoded with sm2D. I'm assuming the padding mode matches what the library's own enveloped encoding uses. If decoding strips padding differently, the assertion will show it.

Since the non-null assertions go away, the assertNotNull import becomes unused and I'll drop it. I'll use BouncyCastle's Arrays.concatenate fully qualified rather than importing it, so it can't be confused with java.util.Arrays. Cipher still has to be importable in this test. The existing jce helper probably already relies on it, but I should confirm.